In the database sync job service, the JobDispatcher's RetryStrategy and Trigger classes are imported under the one-letter aliases `x` and `y`. Call sites like `x.DEFAULT_EXPONENTIAL` and `y.executionWindow(...)` are hard to read and easy to misuse. The code should refer to these classes by their real names so readers can see at once what is being configured. Scheduling behaviour must stay exactly the same.

Right now the file imports `com.firebase.jobdispatcher.RetryStrategy as x` and `com.firebase.jobdispatcher.Trigger as y`. It uses them when building the recurring job (`x.DEFAULT_EXPONENTIAL`, `y.executionWindow(intervalStart, intervalEnd)`) and the one-off job (`y.executionWindow(...)`). The aliases tell a reader nothing, and single letters like `x`/`y` could clash with local variables or lambda parameters. I drop the aliases and import the classes plainly, then change each reference to `RetryStrategy.DEFAULT_EXPONENTIAL` and `Trigger.executionWindow(...)`. I leave the `GeofenceContract as PlacesContract` alias alone. That name is meaningful and probably avoids a real conflict, so it doesn't have the same problem.

Before removing the aliases I need to check that the file has no other import or local symbol named `RetryStrategy` or `Trigger`. Such a name would make the bare names ambiguous. I also need to search the file for any remaining `x.` or `y.` uses I might miss, since a leftover would fail to compile. This is a pure rename, so the builder calls keep the same arguments (`setLifetime(2)`, `setConstraints(*intArrayOf(2))`, the tags and the replace flags). No behaviour should change, and a successful compile is the main check. If there are tests around scheduling, they should still pass unchanged and confirm the recurring job uses exponential retry and both jobs use the same execution window.